CircleAddActivity no longer compiles now that the shared ViewModelActivity base class and the project's dependencies have been updated. The activity still supplies its layout in the old style, calls the permission helper with outdated argument names, and uses an outdated child-click listener signature. It needs to build and behave exactly as before: adding images, the storage permission prompt, and deleting images.

ViewModelActivity now takes the layout id as an overridable property, not a getLayoutResId() method. The other activities are all moving to the same form, so CircleAddActivity should declare layoutResId set to R.layout.activity_circle_add. The storage-permission helper is probably defined in the base class or an extension, and its lambda parameters now appear to be named onGrant and onDeny instead of acceptFun and rejectFun. Because the call uses named arguments, I have to rename them. The behaviour is unchanged: grant opens MatisseUtil.selectPic with imageViewAdapter.maxCount - position, and deny does nothing.

The OnItemChildClickListener from the BaseQuickAdapter library now seems to expect BaseQuickAdapter<*, *>, which matches the existing onItemClick override. The old BaseQuickAdapter<Any, BaseViewHolder> parameter no longer overrides anything. The ivDelete branch only uses view.id and viewModel.uploadListLiveData, so the star projection breaks nothing there. It is still worth checking whether other listeners elsewhere use the old generic form. To test, I would check that the project builds, that tapping the add item requests the permission and opens the picker, and that deleting an image still updates the list.